If a wave is interrupted while it is still spawning, for example when the server stops, it always resumes as ACTIVE after recovery. Any mobs not yet spawned never appear, and the wave's start commands may never run. A recovered wave should continue spawning where it left off.

Today WaveRuntime's transition table lets RECOVERING go only to ACTIVE or FAILED. The recovery loop in PortalEngine, once every required entity is found again, therefore has nothing to return to except ACTIVE. When the wave was caught mid-spawn, the slots past spawnCursor are skipped, and anything tied to the cursor passing them is skipped too. The fix is to allow RECOVERING to go to SPAWNING as well as ACTIVE and FAILED. The recovery code then compares spawnCursor with the summed mob counts of the active wave in the definition snapshot and chooses SPAWNING or ACTIVE. I keep RECOVERING as a single state rather than adding a second recovering state, because the cursor already records where spawning stopped.

RECOVERING must still reject COUNTDOWN and the other earlier states. The WaveRuntimeTest case that expected SPAWNING to throw now has to assert that COUNTDOWN throws instead, and it should still check that ACTIVE and then COMPLETED work after recovery. The comment above the switch also needs to say that RECOVERING can lead back to either state it was entered from.